On the event search sub-genre filter screen, the sub-genres that load for the chosen genre are never shown, and tapping submit does not carry the choice back to the search filter or leave the screen. The fragment also no longer fits the current Koin view-model API or the base fragment's screen-name contract. The screen should list the loaded sub-genres. Submitting should store the selection in the view model shared across the event search graph and return to the previous screen, as the sibling filter screens (such as price) do.

Right now the fragment gets EventSearchViewModel2 with sharedViewModel(from = …), passing the nav graph's ViewModelStoreOwner directly, and reports its screen name by overriding getScreenName(). Its observer and click listener (DetailObserver, FilterSubGenreClickListener) are created with the fragment and an index, but the fragment has nowhere to receive what they report. The load result is never put into subGenreAdapter, and submit does nothing. The sibling screens are moving to owner = { ViewModelOwner.from(...) } and to a screenName property, so this one has to follow or it won't fit the base class.

I'll have the fragment implement the IndexedValueHandler callback that the price and member-edit fragments now use, and switch on the source class. When the loaded list arrives, I'll cast it to List<SubGenreFilter> and fall back to an empty list so a null or non-list value clears the adapter instead of crashing. It arrives tagged with ug.FriendDetailObserver, a class whose name is unclear for this screen, so I should check which observer is really wired to the load. On submit I'll pass subGenreAdapter?.selected to updateSubGenreFilter and then popBackStack(). Because the view model is scoped to nav_graph_event_search, the filter screen reads the choice after the pop. I could branch on the index as well (the comment notes 9 for submit), but source class is enough here. The adapter is reached through safe calls, so a value that arrives after onDestroyView is dropped.

A test should check three things. First, a delivered list fills the adapter, and a null value empties it. Second, submit writes the selection, which may be null, into the graph-scoped view model and pops exactly once. Third, sub-genres still load for filterViewModel.genreId, not for the shared filter's genre.